On the student home screen, the student picture in the header stays on the default image and does nothing when tapped. It should show the stored photo of the chosen student. Tapping it should open the account sheet, the same place where switching student, changing language and logging out are handled, so these actions are reachable from home.

Right now StudentHome's view setup binds profileImage to R.id.studentPic and does nothing else with it. Nothing loads a photo into it and it has no click handler, so the header never reflects which student is active. The image path is probably already saved in Wschool.sharedPreferences under "student_image" when a student is chosen. So I can read it locally instead of making another Volley request on every home load. I'll load it the way EmployeeProfile loads its picture: Picasso with CircleTransform and R.drawable.dummy as the error image. If the stored value is null or empty, I skip the load and leave the layout's default image in place, because Picasso rejects an empty path.

For the tap, I'll call showBottomSheetDialogFragment() on profileImage. I still need to check that this helper exists in StudentHome or whether it has to be written. The account sheet's buttons also need to be wired. Tests should check two things. First, the studentPic in StudentsActivity's fragment tagged "1" shows the stored image. Second, clicking it puts up a dialog that ShadowDialog.getLatestDialog() can see, with the switch-student, language and logout buttons in it.